Several interstitial paths can leave the caller waiting forever. If the cached ad is taken during the pre-show delay, or the Yandex load fails, no callback fires. The cached-ad path of loadAndShowInterstitialAd stays silent when its checks fail or the ad fails to show. When an app-open ad is on screen as a load finishes, the loading dialog stays up and app-open ads stay suppressed. The rewarded-interstitial load path also drops the caller's adShown. Every path should answer the caller exactly once and restore dialog and app-open state, so screens never hang.

Right now the show-with-delay paths for Yandex and AdMob only check `AppOpenAdManager.isShowingAd` before calling `yInterstitialAd?.show(activity)` or `mInterstitialAd?.show(activity)`. If the ad reference becomes null during the delay, for example because another caller used it, the safe call does nothing. No full-screen callback will fire and `callBack` is never invoked, so the caller hangs. Even when the app-open branch does invoke `callBack`, `AppOpenAdManager.dontshow` is not touched there. It is probably still raised from earlier in the flow, which keeps app-open ads suppressed after we have given up on showing.

My fix is to make the show condition require a non-null ad as well. Anything else falls into the existing else branch, which now lowers `dontshow` before calling `callBack`. I prefer this to adding a separate null check, because both cases need the same outcome: continue at once and restore state. Folding them into one branch keeps that in one place. The loaded ad, if it exists, stays cached for a later call, as before.

In the Yandex preload path, `onAdFailedToLoad` clears the ad and `isAdLoading` but never answers. The existing comment there says the AdMob path reports false. I'll invoke `callBack(false)` and post 2 to `canChangeSplash` so a splash screen waiting on it can move on. I still need to check that the AdMob failure path posts the same value, so the two providers behave the same for observers.

The four load-then-show paths, Yandex and AdMob in both variants, share a gap. When the load completes while an app-open ad is showing, they simply do nothing. The loading dialog stays on screen and `dontshow` stays as it was. Each gets an else branch that calls `LoadingDialog.hideLoadingDialog()` and lowers `dontshow`. I won't invoke a callback in these branches. I don't want to guess whether those functions promise one, so that still needs a look.

In `loadAndShowInterstitialAd`, the cached-ad branch ignores three outcomes. The network, premium or activity checks can fail, an app-open ad can already be showing, and the ad can fail to show. Each of these now invokes `adDismissed(false)`. The failure-to-show case is a new override of `onAdFailedToShowFullScreenContent` that also lowers `dontshow`, since it was raised before the show call and dismissal will not follow. For rewarded interstitials, the load success path calls `showRewardedInterstitial(activity, {}, adDismissed)`, which drops the caller's `adShown`. It should pass the real one, since callers probably use it for analytics or UI.

The main edge case is double invocation. In the new else branches the ad is never shown, so no full-screen callback can fire and answer a second time. In the failed-to-show case the SDK does not also report a dismissal, so `adDismissed` fires once. Tests should force `isShowingAd` true, null out the ad before the delay ends, and simulate Yandex load failure and AdMob show failure. Each case should assert that exactly one callback fires with the expected value, that the dialog is hidden, and that `dontshow` ends false. One more test should check that `adShown` reaches the caller on the rewarded load path.